The camera template editing screen opens a raw resource stream to decode a small preview bitmap and never closes it. Every call leaks a stream. The stream should be released once decoding is done, including when decoding throws.

The helper in TemplateEditCameraActivity sets inSampleSize to 16 on its options. It calls openRawResource(resId) and passes the InputStream straight into BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes that stream. If this runs often, say for several templates, the open streams and their native asset handles build up until garbage collection happens to finalize them. That is a resource leak and is easy to avoid.

I'll put the decode in a try/finally and close the stream in the finally block, so it is released on both the normal path and the exception path. The close itself can throw IOException. Once the bitmap is decoded there is nothing useful to do with that error, so I swallow it, which needs an import. I'm not using try-with-resources because it probably depends on the project's minimum API level, and that still needs a look. A null result from decodeStream still gets returned unchanged. A test should confirm the stream is closed after both a successful and a failed decode.